The HTTP client built by ServiceFactory sends no session token, so the server cannot tell which logged-in user makes those calls. The app's other client already does. These requests should also carry the current session token when one is stored, so the server can attribute them to the caller.

Today ServiceFactory builds its OkHttp client with connect, write and read timeouts and nothing else. Its requests leave without the xwbToken header. The app's other HTTP path in RetrofitUtlis sends that header to identify the session. So calls through this factory look anonymous to the server. The token is stored in preferences ("sp_app_config_gd", key "xwb_token"). I'll read it per request through PreferenceHelper, using the context held by AppContextHolder. Reading per request instead of once at build time matters. The client is probably built before login, and the token changes when a user logs in or registers.

There are two edge cases. First, the context may not be set yet. Second, no token may be stored. In either case I pass the request on unchanged rather than send an empty header. I use header() rather than addHeader() so an existing xwbToken is replaced, not duplicated. A test should log in a user, make a call through this factory, and check that the server sees the stored token. It should also check that no header is sent while logged out.